The auth screen, along with the dashboard, recharge history and users screens, is built on a mix of dialog classes and a user accessor on `Auth` that no longer line up with what the project provides. The fragment should use one shared dialog library for its alert and progress popups, and should read the signed-in user through the `Auth` accessor the rest of the app uses. The alert keeps its orange header and icon, and the progress popup keeps its primary-dark header. This matters because the screens need to build and behave the same way across the app.

Right now this fragment imports `AlertDialog` and `ProgressDialog` from a `com.styled.dialogs` package. It holds the error popup in a `lateinit var modal : AlertDialog` and builds each popup in an `apply` block that calls `setColor`; the modal helper also calls `setIcon`, `setTitle` and `setMessage`. The network call puts `Auth.currentUser()?.token` in the "token" header. Other screens take their dialogs from elsewhere: one uses `app.util.dialog.AlertDialog` and others use classes with unclear short names. So there is no single dialog API, and I also want to stop calling `currentUser()` in favour of `getUser()`.

I'm switching to the lovelydialog library's `LovelyStandardDialog` and `LovelyProgressDialog`, because the sibling fragments are moving to the same pair. The builder style maps almost one to one: `setColor` becomes `setTopColor`, and I expect `setIcon`, `setTitle` and `setMessage` to keep their names. I could write a small local wrapper with the old API, but that would just add another dialog layer when the aim is to remove them. The type of `modal` has to change to `LovelyStandardDialog`, or the assignment in the modal helper won't compile. The other orange dialog in the response handler changes the same way, and so does the progress helper. Button setters and the `.also` show/dismiss chains further down in the same blocks still need checking against the library, and so does whatever the progress helper returns. I should also confirm that `Auth.getUser()` exposes `token` as a property, since one sibling currently calls `token()`.

The null case is unchanged. When no one is signed in, `getUser()?.token` is null and is still passed to `addHeaders`, just as before. Checks should confirm that the module compiles, that the error dialog shows the `color_orange` top color with its icon, title and message, and that the progress dialog shows `primary_dark`. A request check should confirm the "token" header still carries the signed-in user's token.